Several integration test classes each carry their own copy of the same setup. Each one starts the stub services from the trust store property, writes canned answer files into the answers folder while creating the folders, converts single-quoted JSON, and polls a condition until a deadline. The copies have already drifted: timeouts differ, and some tests quote their JSON by hand. I want one shared place for this, with the tests using it. The Twitch channel events test should keep its longer wait, and all behaviour should stay the same.

Today `TwitchChannelEventsTest.start` calls `Services.start` with the answers folder, a `Path` taken from the `javax.net.ssl.trustStore` property, and 0. Its `waitFor` polls every 20 ms until a 20_000 ms deadline and then asserts the condition. The redemption test creates `api.twitch.tv/helix/eventsub` and writes a hand-escaped `{"data":[]}` into `subscriptions` inside it. The Kick, YouTube, TikTok and bug report tests repeat the same code with a 10_000 ms deadline. Kick and YouTube also have an `answer` helper that turns single quotes into double quotes, and TikTok does that conversion through `q`.

I am moving all of this into one shared test class, `StandIn`. It gets `start(answers)`, and `answer(answers, hostAndPath, body)`, which creates the parent folders and swaps the quotes. It also gets `waitFor` in two forms: one that takes a timeout, and a short form that the other classes import statically, which probably keeps their 10 second default. Twitch keeps its own small `waitFor` so that its 20_000 ms wait is passed through explicitly. With the quote swap handled centrally, the Twitch body becomes `{'data':[]}`. The `Files` import is no longer needed. `Services` is still needed as the field type.

Edge cases: the quote swap must touch only apostrophes. Kick's chatroom body contains escaped backslashes that have to arrive unchanged. The answer helper must also work when the parent folder already exists. The existing tests are the check here. Redemption and follow events should still reach the chat, and a timeout should still fail through the assertion rather than passing silently.